When the configured maximum area-weight ratio has more decimal places than the precision setting (for example "80.555" at precision 2), the single-form score check fails outright instead of validating. The ratio should be rounded half up to the precision (80.56) and then used consistently.

Right now limitMaxRatioBD is rescaled with setScale(numAccuracy) and no rounding mode. The comment claims this only changes how the ratio is printed, because compareTo ignores scale. That holds when the ratio already fits the precision, as "80" becoming 80.00 does. When the stored string has more digits than numAccuracy, though, BigDecimal.setScale without a rounding mode throws ArithmeticException, so the validator crashes on otherwise valid configuration. I'll pass RoundingMode.HALF_UP. This matches how users read a precision setting, and it means the comparison and the message see the same rounded limit, so an error never quotes a number different from the one actually checked.

A test should cover three cases. "80" at precision 2 should show 80.00. "80.555" should round to 80.56, both in the message and in the comparison. A weight just above the rounded limit should still be rejected. SumModeNormalScoreValidator formats maxRatio the same fragile way, so it needs the same rounding.